The novel detail presenter keeps its `loaded` flag and its book, comment, recommendation, reading-history and user subjects behind Kotlin property accessors. Java callers and helper observers need to reach them as plain fields, the same way the welfare presenter's subjects are now reached, so these members should be plain public fields.

NovelDetailPresenter declares `loaded` as a var and `bookSubject`, `commentsSubject`, `recommendSubject`, `bookAndExtSubject` and `userSubject` as vals. Kotlin compiles each of these to a private backing field plus a getter, and a setter for `loaded`. Code on the JVM side, probably the Java-facing observer helpers such as BookLoadObserver, PageInfoObserver and the `ResponseConsumer` the activity passes the presenter to, then has to go through `getBookSubject()` or `setLoaded()`. It can't touch a field. WelfarePresenter is getting the same treatment, with its subjects turning into public `@JvmField` members.

So I'm marking each of these members `@JvmField`. That removes the generated getters and the `loaded` setter and exposes them as public fields instead. I'm not writing explicit Java-style getters, because that would diverge from the welfare presenter. The Behavior/Publish semantics don't change, so late subscribers still get replayed values. I only have the hunk around these members, so I still need to check the rest of the file and its Java callers. Any `getX()` or `setLoaded()` calls there have to become field access.